In the group-buy product list, a card whose status is 1 (not started) or any unexpected value leaves its countdown, slot count, progress bar and "finished" badge exactly as the recycled view last had them. A card can then show another product's running timer or a finished badge. Such cards should show no countdown and a clean, neutral state.

Right now the bind code only touches visibility for statuses 2, 3 and 4. Status 2 starts a countdown to getOnSaleTime, status 3 counts down to the due time, and status 4 hides the progress views and shows finish_iv. The comment says outright that status 1 or any other value changes no visibility. Because views are recycled, a card bound earlier as status 2 or 3 keeps its visible remain_time_tv, and probably a still-ticking timer writing into it. A card bound earlier as status 4 keeps its finish badge.

I'll add an else branch that fully resets the card. A timer lives in remain_time_tv's tag, so I'll check the tag with instanceof CountDownTimer, cancel it and clear the tag. If I only hid the view, the old timer would keep firing on a card that no longer belongs to it. I still need to confirm that startCountDownTime stores its timer in that tag. The branch also hides remain_time_tv, num_ll, progress_pb and finish_iv, and shows bg_progress_pb as an empty background track. A test should rebind a holder first as status 2 or 4 and then as status 1, and check that the timer is cancelled, the tag is null, and the visibilities match this reset. I'll update the comment to match.